The workflow console tests check opened-form output by matching whole lines, including the bracketed form-instance prefix such as "[wf_formoperation-1]". When that prefix or instance numbering differs, the tests fail even though the expected setValue calls happened. The assertions should check the setValue content only.

Right now WorkflowOperateEntityConsoleTest asserts that ViewOut.lines() contains the exact strings "[wf_formoperation-1] setValue FCode save 0" and "[wf_formoperation-1] setValue FCode submit 1". That ties the test to the instance suffix "-1" and the bracketed prefix format. Neither is what the test is about. If the counter runs on from earlier opens in the same launcher, or the prefix format changes, the test breaks for no real reason. WorkflowDecisionConsoleTest has the same problem with "[wf_decisionitempage-1]", so I'm fixing both the same way.

I'll stream the lines and use anyMatch with endsWith on the setValue payload. A contains match would be looser and could hit unrelated lines. A regex on the prefix adds little. The test should still require both the save 0 and submit 1 values. It should keep printing the full output list on failure, and the later checks after the btnok click stay as they are.